The bill payment screen misbehaves when payments are processed more than once or while the screen is not in the foreground. Pressing pay a second time crashes. After a run, the list of edited payments has lost entries, so a retry submits the wrong set. If the user leaves or rotates the screen while processing runs, the progress dialog never goes away and the caller is never told that processing finished. A notification saved while detached is also delivered again on every later attach. Payment processing should be repeatable, leave the edited list intact, and always report completion exactly once.

Today `paymentThread` is a single Thread instance, and the start path calls `paymentThread.start()` on it directly. The existing comment already admits that a second call reaches that line and throws IllegalThreadStateException. Inside the body, the removal pass iterates `getEditedItems()` and takes matched entries out of it, so the list doubles as scratch space. The second pass then submits whatever is left. That works once, but it destroys the fragment's record of edited payments. Any retry, or any other reader of that list, sees a shrunken set.

For the thread, I don't want to restructure the payment body. The object is still a Runnable, so wrapping it as `new Thread(paymentThread).start()` gives each call a fresh thread running the same `run()`. For the list, I'll take a working copy, `changedItems`, before the removal loop. Both passes will use the copy, so the removal logic stays the same and `getEditedItems()` is left untouched.

The completion problem is about EventBus delivery. The subscriber is registered in `onStart`. It is probably unregistered in `onStop`, as the comment on the handler says events only arrive between those two. The final `ProgressEvent` with `done` set goes out through plain `post()`, so if the fragment is stopped at that moment, the event is simply dropped. The dialog stays up and `notifyPaymentListener()` never runs. Posting only the final event with `postSticky` and marking the subscription `sticky = true` means it reaches the next `onStart`. Intermediate message events can stay non-sticky, because losing them while stopped is harmless. The handler must call `removeStickyEvent(e)` when `done` is seen, otherwise every later registration would replay the completion. I'll also clear the sticky event by class in `onDestroy` so a leftover does not reach a fresh fragment. I still need to check whether this fragment is retained across configuration changes. If it is not, clearing in `onDestroy` could discard a completion the recreated instance needs.

When the sticky event arrives after a restart, the handler calls `progressDialog.dismiss()`. After recreation the field may be null even though the dialog fragment still exists in the fragment manager. So `onStart` should look the dialog up by its `"tag_progress"` tag before registering. I should also check that the handler copes with a null dialog if the lookup finds nothing. Separately, the attach path delivers `pendingNotify` but never clears it, so each attach repeats the notification. I'll copy it into a local, null the field, and then call the listener.

A test should show that processing twice on the same fragment does not throw, and that `getEditedItems()` has the same contents before and after a run. It should stop the fragment mid-run, let the thread finish, then restart it, and confirm the dialog is dismissed and the listener fires exactly once. It should also confirm that a pending notification delivered on attach is not delivered again on a second attach.